The shared engine class is still called `o`, and every call into it reads as `o.getSprite(...)`, `o.pushClip(g)`, `o.getColor(...)` and so on. In the sprite drawing code and across the other rendering, menu, dialog and script classes, that one-letter name says nothing about what the class does. It makes the code hard to search and easy to confuse with a local variable. The engine should carry a descriptive name, `GameEngine`, and every caller should use it, with no change in behaviour. This is a readability and maintainability cleanup only.

Sprite reaches into the engine in several places through static calls on `o`. `fillMask` and `walkBounds` look up nested sprites with `o.getSprite`. `drawElements` wraps its element loop in `o.pushClip`/`o.popClip` and, for repeated child sprites, pushes a second clip and narrows it with `o.clipRect`. Frame elements are drawn through `o.getFrame` and `o.getFrameById`. `getStepLength` counts a nested sprite's total length via `o.getSprite`, and `drawImage` sets its colour from `o.getColor`. Nothing is wrong with what these calls do. The trouble is only that the target is named `o`, which hides the fact that it is the central engine holding the resource tables and the clip stack.

The need comes from the engine class being renamed to `GameEngine`. Since every use here is a static member access, Sprite only has to change its qualifier from `o.` to `GameEngine.`. I considered adding a short local alias or a small forwarding helper so the call sites stay untouched. That would keep the vague name alive in a different form and add an extra layer for no gain, so I will simply requalify each call.

The rename is not local to Sprite. FrameSprite uses `loadImages`, `screenW`, `pushClip`, `clipRect` and `popClip`, and its Javadoc points to `o.loadImages`, which has to become `GameEngine.loadImages`. Menu uses `measureText`, `font`, `getSprite`, `drawOption`, `drawRow` and `drawLabel`. QuestionScreen uses fields such as `currentScreenFlag`, `gameStarted`, `offscreenGraphics`, `offscreenImage`, `screenW`/`screenH` and `fontBold`. Engine2 calls `clearCounters`, `keepAliveTick`, `findPage`, `nextRandom`, `mapSoftKey`, `playSound` and `queueSound`. Further files probably depend on it as well, so I will search the whole project for remaining `o.` qualifiers. Stray ones fail to compile once the old class is gone. The dangerous cases are a local variable or parameter named `o` that now shadows nothing, and comments that still say `o`.

The edge cases are about keeping behaviour exactly as it is. The clip push and pop calls in `drawElements` must stay balanced. That covers the outer pair around the element loop and the inner pair around the repeated-tile loop. I am only changing names and not moving any of these calls. The mask offsets such as `maskIdx + 1` and `maskId + 1`, along with the `(byte)` parameter indices, stay as they are. Element type 7 still resolves a nested sprite, and the 0x20 bit still selects tiling. None of that logic is touched.

For verification, a full compile is the main check, because a leftover reference to `o` becomes a build error. After that, a rendering test should pin down that a sprite containing nested and repeated child sprites produces the same output as before. It should also confirm that the clip region is restored after `drawElements` returns. A check that `getTotalLength` gives the same count for nested sprites would cover the `getStepLength` path.